Kind-2 item records are encoded wrongly: the key field gets clobbered by the index field written right after it, and an unwanted name field is sent ahead of them. The frame should carry just the key, then the index, so the receiver can parse it.

In the kind 2 branch of ItemRecord, encoding starts at offset 6. It writes a type-1 name field and advances offset past it. It then writes a type-4 key field but never advances offset. So the type-8 index field lands on the same position and overwrites the key's header and the start of its bytes. The name header also gets its length written twice, first as name.length(), a character count, then as the encoded byte length. Only the second value survives, but the first write suggests confusion between characters and bytes. For this record kind the name field should not be sent at all.

I'll drop the name field and make the key the first field at offset 6, with its length taken from the StringCodec bytes. Then I advance offset by 4 plus the byte length before writing the type-8 index field. I still need to check that the frame length computed for kind 2 matches the new layout: key field, then index field, with no name. A test should encode a kind-2 record with a multi-byte key and decode it. It should confirm the key comes back intact, the index field directly follows it, and no type-1 field is present.